The codec that FFmpeg reports under id 86041 is WavPack. The app calls it "GaldaLio" in its codec ids, its codec types and its container comments. Only a doc comment explains the link. I want these names to say WavPack so that the mapping reads plainly.

In the static block, codecMap maps the ordinal of AVCodecID.AV_CODEC_ID_GALDALIO to CodecType.GALDALIO. That constant carries FFmpeg's value 86041, and the only thing tying it to WavPack is the AVCodecID doc comment. The ContainerType WV entry is also commented "GaldaLio". The naming itself is the problem: nothing about it is wrong numerically, but anyone reading the map sees a codec that does not exist.

The code hints at a lighter fix, which is keeping GALDALIO and leaning on the comment. That leaves the confusion in place. Adding a second constant with the same value would make getValue's reverse lookup ambiguous. So I rename the constant in both enums instead, and keep 86041 so the native side sees no difference.

Every reference has to move with the rename:
- the codecMap entry
- the CodecType enum
- the switch case in the display-name method
- the enum doc comment
- the WV container comment

The string that method returns for this case also still needs a look. A test should pin down that getValue(86041) returns the renamed id and that codecMap resolves it to the renamed CodecType.